The test harness loses intents aimed at other apps, such as the mail composer the drawer's "contact us" item opens. Nothing records them, so tests cannot check that such an item launched the right outside action. They should be recorded in launch order so a test can inspect them.

Right now the settle loop pulls each started intent from the shadow application. If it has a component and singleTopOnTop holds, it goes to shown.newIntent. If it names an Activity class, the loop moves to that activity. An implicit intent like ACTION_SENDTO has no component, so no branch takes it and it simply disappears. The new drawer test needs to tap nav_contact_us and then assert that the last outside intent has action ACTION_SENDTO. For that I'll collect component-less intents in a public list on AppRun, which I'll call otherApps.

I'll check for a null component first. That way the singleTopOnTop branch no longer needs its own component guard, assuming singleTopOnTop only ever sees intents that have a component, which I should double-check. The activity branch keeps its own guard. Order matters because tests read the last entry. The list belongs to each run, so a fresh launch starts empty.